Parsing and building NVCAT messages in the shared model base class does not work. A raw message is never split into its columns, so a 31-field payment record is never recognized as a payment. Serializing columns back glues them together with no separator. Sharp padding is never stripped from fields. The approval date-time is parsed with an empty pattern, so it never yields a real date. Please make these follow the NVCAT wire format so the new terminal screen can read and store results. While at it, expose the simple read-only accessors as Kotlin properties.

Right now `Values.getCols` calls `data.split` with an empty delimiter array. As far as I can tell, that hands back the whole message as a single element rather than its fields. `Values.getData` joins columns with an empty string. `getTrimmedSharp` calls `trimStart` with no characters, so nothing is trimmed. `approvalDate` builds a `SimpleDateFormat` with an empty pattern. Taken together, these mean a response from the terminal can never be split into its fields. `isPayment` checks `cols.size == 31`, and a one-element list can never pass it. `getRequest`/`getResponse` are reached only through `getHeader()`, which reads auth method and case from column positions that don't exist when there is only one column.

The cause is simply that the separator characters and the date pattern are missing. I'll take the field separator, its string form for joining, and the sharp padding character from `NVCat` (FS, FSS, SHARP), so the protocol constants live in one place instead of being repeated as literals here. For the approval timestamp I'll use `yyMMddHHmmss`, which is the compact terminal form. The display formatter below it already uses `yyyy.MM.dd HH:mm:ss` and stays as it is.

The property conversion is the other half. The new terminal activity and the reworked view models read these values constantly. The getter-style functions (`getAuthMethod()`, `getTotalAmount()`, `getApprovalDT()` and the rest) read more naturally as `open val` with custom getters. `getData()` becomes `val data`. I can't keep both a `fun getData()` and a `val data` here, because they'd clash on the JVM signature. The companion's `Values.getData(cols)` is on a separate object, so it can stay a function. `authCode`, `header` and `authKind` become computed properties too. I'm deliberately keeping them as getters rather than caching them, since they derive from `authMethod`/`authCase`, which subclasses may override. `approvalDate` and its formatted text stay `lazy`, as they are now. `getRequest`/`getResponse` stay functions because they allocate new objects.

The ripple effects need care. `authKind` now reads `header?.authKind`, so `NVCatHeader` must expose `authKind` as a property too. Every subclass that overrides `getAuthMethod`, `getTotalAmount`, `getTax` and so on, probably `NVCatRequest`, `NVCatResponse` and similar, has to switch to `override val`. Otherwise it will fail to compile. Call sites across the app that use `getHeader()`, `getAuthKind()`, `getApprovalNo()` and friends need a sweep. I should still check whether any Java callers exist, since they'd keep seeing `getX()` accessors anyway.

On edge cases: trailing separators produce trailing empty columns with `split`, and that matters for the exact 31-count check, so I need to confirm the terminal's framing. `trimStart` only strips leading sharps, which matches right-aligned numeric padding. An empty approval field still maps to null. A malformed non-empty one will make `parse` throw, and I'll note that rather than change it here.

A test should build a 31-field string with the real separator and check `isPayment` and the column values by index. It should confirm `data` reproduces the input exactly, check that `getTrimmedSharp` removes leading sharps only, and parse a known `yyMMddHHmmss` value into the expected formatted text. It should also verify that a subclass override of `totalAmount` is honoured through the base-class type.